The settings screen code casts the result of getString to String before passing it to setSummary for the flat 360 zoom and ratio preferences. getString already returns a String, so the cast is redundant. It adds noise and probably draws redundant-cast warnings. It should go, and the summaries should display exactly as they do today.

In SettingsActivity, the summaries for "flat360Zoom" and "flat360Ratio" are set by calling sp.getString with defaults "70" and "16/9" and wrapping the result in a (String) cast. The cast does nothing because getString is already typed as String. The ratio comment already says the value stays as text and is not parsed, so no conversion is involved. Removing the cast leaves behaviour the same, including when the key is absent and the default is used. The same kind of redundant cast is being cleaned up in other activities: findPreference results, iterator entries, and a listener passed as this.

I considered whether the cast hides a type risk. It does not. If a key were stored as a non-String, getString itself would throw ClassCastException before any cast ran. So nothing new needs handling here. There is no logic to test beyond checking that each summary shows its stored string or its default. Compiling cleanly without the cast warnings confirms the cleanup.